The DAO classes for the topic, follow and news tables contain clutter that makes them harder to maintain than they need to be. The bind, key and insert-callback methods already receive a correctly typed entity, yet each one first casts it to its own type and copies it into a local alias. The comments that explain how column order, bind slots and cursor indices must line up refer to single-letter method names that match nothing in the class. I want these DAOs to read cleanly, with the same behaviour as before.

In TopicDetailQuestionItemDao, bindValues, updateKeyAfterInsert and getKey each take a TopicDetailQuestionItem parameter. Each one still casts that parameter to TopicDetailQuestionItem before doing anything. bindValues and getKey also store the result in topicDetailQuestionItemObj and read everything from that alias. AbstractDao is parameterised on the entity type, so the cast is a no-op. It adds noise and suggests the signature is looser than it really is. Separately, the createTable comment tells the reader that column positions equal cursor indices "in b". That is a name a maintainer cannot map to anything. The method that reads the cursor is readEntity, so the comment should name readEntity.

I'll remove the casts and the local alias and call the getters directly on entity. I could keep a local with a shorter name, but that would still be a second name for the same object and buys nothing. The null check in getKey stays, moved onto entity itself. Casting a null reference yields null, so checking entity directly behaves exactly as checking the alias did, and getKey still returns null for a null argument. updateKeyAfterInsert still sets the id with Long.valueOf(rowId) and returns rowId.

The bind slots do not change at all. id goes to 1, questionId to 2, questionTopic to 3, answerSupportNum to 4, answerId to 5, answerContent to 6, topicId to 7 and sequence to 8. clearBindings still runs first, so a null field still leaves its slot NULL rather than inheriting the value from the previous row. The existing comments about reuse and about widening Integer to long stay as they are, because they remain accurate.

The same pattern shows up in TopicListQuestionItemDao, MyFollowItemDao and MyNewsItemDao. Each has a redundant cast or alias in bindValues, getKey and updateKeyAfterInsert, and each has comments pointing at "a(stmt, entity)", "b()" or "b". Those comments should read bindValues and readEntity. I'll apply the same cleanup to each, and other DAOs in the project probably need a look for the same thing. A grep for references to "b()" or "in b" in comments should show whether any remain.

Nothing here should change behaviour, so tests should pin that down. An insert-then-load round trip on TopicDetailQuestionItemDao should confirm that every field comes back in the right column, including a case where some fields are null and a reused statement does not leak values from an earlier row. updateKeyAfterInsert should set the entity's id to the row id. getKey should return null for a null entity and the id otherwise.